The connection context's accessors for the SSH and authentication flags are being renamed across the project, so this shell's connection setup has to follow the new names. The wanted outcome is unchanged behaviour: SSH tunnelling, the replica-set-over-SSH notice, and shell authentication still trigger under the same conditions as before.

Today the shell reads `context.isSshTunnelEnabled()` in two places. The first decides whether to close dead tunnels and open new ones. The second, when a replica set name is present and there is more than one address, decides between printing the informational notice and setting `replicaSetOverSsh`, or using the direct replica set path. The shell also reads `context.isAuthenticationEnabled()` to decide whether to run the "Authenticating shell" step. The rename in ConnectionContext probably means those old methods no longer exist, so this file must call `isUseSsh()` and `hasAuthentication()` instead. It is a mechanical rename only; I am not touching the conditions around these calls.

The other callers of the old accessor names need a look too, along with any serialization or UI bindings tied to the property names, since a bean-style rename can shift those. A test should confirm that a context with SSH enabled still takes the tunnel path and the replica-set-over-SSH branch. It should also confirm that a context with credentials still triggers the authentication step, and that a context without them skips it.